The drawer item lookups in SbxDrawerManager can crash before a device has been attached. When the item lists are still empty and no device manager or device is set yet, they try to load items anyway. Resolving a view id to a tag can then fail on an empty tag list. These lookups should degrade quietly in that early state and never throw, so the drawer survives being queried during startup or after a device disconnects.

Today the two lookups that check whether ITEMS_TAG is empty, including the one just before getSelectedItem, call loadItems(context, mDeviceManager, mDevice) whenever the list is empty. getTag does the same whenever ITEMS_STRID or ITEMS_TAG is empty. None of them checks whether mDeviceManager or mDevice is set. If the drawer is queried before a device exists, loadItems probably dereferences null or fills the lists with nothing useful. After that, getTag's fallback calls ITEMS_TAG.get(0) when no id matched, and that throws on an empty list. I'm guarding each lazy load with non-null checks on both fields and skipping the load otherwise. I'm also making the fallback run only when ITEMS_TAG is non-empty, so the caller gets the empty string. I could have put the null checks inside loadItems, but other callers may expect it to run unconditionally. That still needs a look, so keeping the guard at these call sites is the smaller change.

The matching loop in getTag also locks ITEMS_ID, which is a different list from the ones whose emptiness was just checked and whose tags it reads. I'm switching it to take the ITEMS_STRID lock and then the ITEMS_TAG lock, nested. Other code that takes both locks should take them in the same order to avoid deadlock, and I'll check that. The loop still iterates ITEMS_ID without holding its own lock. A test should pin down two cases. getTag with null device fields and empty lists should return "" without throwing, and the two ITEMS_TAG-guarded lookups should not invoke loadItems when either field is null.